The tile-link game's board and tile classes have names that say nothing about what they are. The board is called GameMap2, a numbered name that only hints that it belongs to the second game. The tile is called Cursor, although it is a coloured tile holding a position, a state byte and a mode byte, not a selection pointer. Anyone reading LinkGame, or the rules tests for it, has to know these mappings by heart. Please give both classes names that match their role in the link game. Gameplay, board rules and saved-game loading must not change.

LinkGame now keeps its board in a field of type GameMap2. It builds that board in three places: when a level starts, when the next level loads, and when saved state is read back from a reader. In all three it passes the layout bytes and four values from levelData: indices 3, 5, 0 and 1, which become mode, colour count, row count and column count. The selection fields firstCell and secondCell, and the hint pair returned by findHint, are typed as Cursor. The trouble is naming. Cursor reads like the player's selection marker, and LinkGame really does have its own cursorRow and cursorCol. The class is in fact the tile stored in the board's tiles array. GameMap2 says nothing about link rules at all.

My plan is a plain rename: GameMap2 becomes LinkMap and Cursor becomes LinkTile. The classes keep their members and constructor signatures, so the bodies stay the same. I considered keeping Cursor and only adding a comment, or renaming just the board. Either would leave the clash between cursorRow/cursorCol and a class named Cursor, and half a rename would be worse than none. Moving each class into a file named after it is also required in Java, because the public class must match its file name.

In this file, every use has to switch over. That means the two selection fields, the board field, the three constructor calls and the local hint array in the key-13 handler. The hint logic stays exactly as it is: a hint is still spent only when findHint returns a non-null pair. The test class LinkGameTest also needs its helper signatures and locals updated. Inside the board class, the tile array, the new-tile calls in fillBoard and the locals named cursor all change type. I will probably leave the local variable name cursor alone for now, since renaming it is cosmetic. The logger tag "GameMap" is a string and does not change behaviour, so it can stay. Other files may still refer to Cursor or GameMap2, so I need to search the whole project; the compiler will flag any I miss. Saved data is raw bytes and longs, not class names, so loading saved state should be unaffected.

For tests, the existing rules tests are the pin: link paths with zero, one and two turns, gravity modes 1 to 3 after removal, findHint returning a same-colour pair that can connect or nothing, and reshuffle keeping tiles and empty cells. They should pass unchanged apart from the type names. Passing shows the rename kept behaviour intact.